The generated JSON deserializer classes build their field sets and maps with cryptically named collection helpers, `Sets.a()` and `Maps.b()`. Readers cannot tell what these return. The calls should use clearly named factories so the code can be read and maintained. Behaviour must not change.

Right now `getJsonFields()` in this profile-picture deserializer starts with `Sets.a()`. It adds the keys of `jsonFieldMap`, then adds whatever `FbJsonDeserializer.getJsonFields()` reports if that is non-null. The static initializer starts its map with `Maps.b()`, puts the "uri" entry into it, and rethrows any reflection failure through `Throwables.propagate`. Nothing tells a reader that `a()` and `b()` give fresh mutable collections. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`, the standard Guava names, rather than adding local wrapper methods.

I still need to check that the `Sets` and `Maps` imported here provide those methods and that they return new mutable hash collections like the current helpers probably do. `getJsonFields()` relies on getting a new set on each call, so callers can modify it. The same rename applies to the sibling deserializers for groups and stickers, and probably more. A test should confirm that "uri" is still in the field set and that two calls return separate sets.